The loops in StalkerOnEntityTickUpdateProcedure compare their counters against casts like (int) (24) and (int) (3). The literals are already integers, so the casts add noise and make the scan bounds harder to read. Rewrite these bounds as plain integer literals. Behaviour must stay exactly the same: the 24-per-axis scan and the 3×3×3 neighbourhood check must cover the same offsets, so the Stalker's block detection and crawling logic is unchanged.

The tick procedure has two triple-nested scans. The first sets xpos, ypos and zpos to -12, then loops 24 times per axis. A comment says this covers offsets -12 to +11, which is 13,824 positions. It checks whether the block at each offset matches either of two Blocks entries and acts on the Mob if so. The second sets startx, starty and startz to -1, then loops three times per axis over the 3×3×3 cube around the entity. It compares each block against those two blocks and the BROWNWOODDOOR block, among others. Every loop bound is written as (int) (24) or (int) (3). Casting an int literal to int does nothing, so these are just clutter.

I will drop the casts and write plain 24 and 3. The counters and the literals are ints either way, and each comparison stays a strict less-than, so the iteration counts and the offset ranges match the comments exactly. I am leaving the counter names (index0 to index5) and the offset variables alone. I am also not turning the loops into loops over the offsets themselves. That would read more naturally, but it would touch how xpos and startx are advanced and reset further down, which carries more risk than this cleanup needs.

Other procedures in the project probably use the same cast pattern and may get the same treatment. Each needs the same check that only the literal bound changes. A test would only need to confirm that both scans still hit the same positions. The easiest check is that the code compiles and the Stalker still detects the target blocks and crawls as it did before.